The directory sync service fails when no LDAP type is configured. The code that picks default attribute names for username, first name and password assumes the type value is always set, so an unset type throws a null pointer error instead of falling back to the Active Directory defaults. The addUser logging also includes an extra value taken from the creation result that does not belong among the logged fields. Both should be fixed so the service starts reliably and logs cleanly.

When it derives defaults, the service calls ldapType.equals(LDAP_TYPE) to choose between the LDAP names (uid, cn, userPassword) and the Active Directory names (samAccountName, givenName, unicodePwd). If neither the configuration nor a system property supplies a type, ldapType is probably null, and initialisation dies with a NullPointerException. I will flip the comparison to LDAP_TYPE.equals(ldapType), which is null-tolerant. A null type then counts as "not LDAP" and picks the Active Directory names, which is already what any non-LDAP value gets. I could add an explicit null check or assign a default to ldapType, but that adds lines for no gain. It could also alter other places that read ldapType, and I would need to check those. Flipping the comparison keeps the existing behaviour for every non-null value.

In addUser, the logging call passes result.getAttributes().get(userAttributeUserName) between the username and the elapsed time. I will drop that argument so the call carries only the service name, operation, username and duration. The logging helper's signature probably expects that shape, which I still need to confirm. Tests should check that initialisation with no type set yields samAccountName, givenName and unicodePwd, that an explicit LDAP type still yields uid, cn and userPassword, and that addUser logs without failing when result is null.